The cart bottom sheet is implemented by a class named AccountFragment, even though it shows the cart rather than account details. The name misleads anyone reading the listeners, presenters and holders that depend on it. Give it a name that says what it is, keeping behaviour unchanged.

The class AccountFragment extends BaseBottomSheetFragment and handles the cart. It loads items, applies quantity changes, removals, coupons and moves to the wish list, and it owns a checkout bar. LogoutDialogListener keeps a reference to it in its `fragment` field and reads its INITIAL_INDEX constant inside onClick. The fragment creates this listener when the server reports "customerNotExist". Because the name suggests an account screen, every dialog listener typed against it reads as if it belonged somewhere else.

I am renaming the class to CartBottomSheetFragment and not adding an alias or a wrapper, since a second name would keep the confusion going. This means every reference has to move with it: the field, constructor and local variable types, the static INITIAL_INDEX access, the `this@` labels in the fragment, and the imports in CartFragmentHolder and WishListPresenter. The local variables named accountFragment probably deserve a rename too, but they can stay as they are. Behaviour should not change, so a build followed by a check that the logout, retry and dismiss dialogs still work is enough.